Several helper classes used by PhotoFields have numbered, generic names such as SocialServicesMarshaller2, CollectionMarshaller2, ItemReader3, PhotoFragmentReader2 and InlineFragmentReader2. From the name alone you cannot tell which nested type or list each one handles. I want these helpers named after what they marshal or read, so that the photo search model code is easier to follow and safer to change. Behaviour should stay exactly the same.

In PhotoFields, the ExifKeyValue marshaller() returns a SocialServicesMarshaller2, and the Category marshaller() returns a CollectionMarshaller2. In the mapper's read, the allTags, mainSubjects and exifKeyValues lists go through ItemReader3, PhotoFragmentReader2 and InlineFragmentReader2. None of these names say anything about the types involved, which invites mistakes. The clearest case is ExifKeyValueReader, which reaches parent.parent.exifKeyValueMapper through something called InlineFragmentReader2. I'll give these helpers descriptive names: ExifKeyValueMarshaller, PhotoFieldsCategoryMarshaller, PhotoFieldsAllTagListReader, MainSubjectListReader and ExifKeyValueListReader. Each keeps its current body: write the typename, then delegate to fragments, or wrap the per-item reader.

This is a rename, not a redesign, so the null handling stays as it is. The list results are still passed unchecked to the constructor, and the marshallers still dereference fragments directly. The item readers that hold a back-reference must change their field and constructor types: SocialReader, SimplePhotoFragmentReader and ExifKeyValueReader, including the comment in ExifKeyValueReader. Other numbered helpers in the package, such as TagListWriter2 in SearchResultMarshaller, get the same treatment in the same pass. Since behaviour must not change, the key test is a round trip. Read a photo with tags, categories, main subjects and EXIF values, marshal it back, and check that the output is unchanged.